The promo handler still depends on pieces that are being retired: the old service locator for looking up the plural formatter, the old HTTP request helper for the status download, and OkHttp 3 style `body()` and `code()` calls. It also logs and writes preferences through helper objects with unclear names. Java callers cannot reach its companion members as plain statics, and the logger is not visible to them at all. The handler should build against the current entry-point lookup, JSON client and OkHttp API. Its members should be usable from Java. It needs a per-result lookup of promo activation cases. Promo checks, downloads and logging must behave as they do today.

Today the companion holds `LOG` as a protected val, with `DEBUG`, `promoChecked` and helpers such as `getPromoPrefs`, `getPromoCachePrefs`, `getStatusUrl`, `hasPromoBeenActivated`, `launchPromoIntent`, `markPromoActivated` and `trackPromoUpgrade` as ordinary companion members. From Java those are only reachable through `PromoHandler.Companion`, and `LOG` is not reachable at all. Java code that is moving alongside this file probably expects `PromoHandler.LOG`, `PromoHandler.DEBUG` and `PromoHandler.getPromoPrefs(...)` as real statics. So I mark the vals and the var `@JvmField`, mark the functions `@JvmStatic`, and make `LOG` public. `PROMO_PREFIXES` stays as it is; I should check whether any Java caller reads it before deciding whether it also needs a field.

Java code may also need to branch on the activation outcome using the case numbers this handler uses. For that I add a nested object. It holds an int array indexed by `activation.ActivationResult` ordinal, filled once from `values()`: SUCCEEDED maps to 6, REJECT to 2, POSSIBLY_BLOCKED to 3, POSTED to 5, and every other value to 4. Building it from ordinals instead of hardcoding positions keeps it right if enum constants move. The `else` branch covers any value added later. The comment inside `checkApplicablePromos` describes its own codes differently: 6 eligible, 2, 4 and 5 invalid, 3 retry. I need to confirm that the meanings written on the new table match how callers use the numbers, and not assume the two line up.

The external dependencies move too. `ServiceLocator.instance.getComponent(activity_, ...)` becomes `EntryPointRepository.get(activity_, PluralFormatterProvider::class.java)`. The request builder comes from `HttpJsonClient.newRequestBuilder` instead of `HttpRequests`. I still need to make sure `HttpJsonClient` resolves from this file. The OkHttp response accessors switch to the property forms `body` and `code`, which fits the 4.x API the new task sync service already uses with `toMediaType` and `toRequestBody`.

The logging and preference calls that go through `android.support.v4.media` helpers become direct calls, and each must stay equivalent. `c_2.l(text, value, LOG, null)` does `logger.debug(text + value, t)`, so a string template passed to `LOG.debug` matches. `e_2.k(prefs, key, value)` is `prefs.edit().putLong(key, value).apply()`, so inlining it changes nothing. `a_2.w` I take to be an info-level log of the builder plus the appended value, and I write `LOG.info` with the same concatenated text. That level still needs a look at `a_2` before I rely on it. In `downloadNewPromos` the "too soon"/"no network" conditional must be parenthesised inside the concatenation, or the `+` would bind wrongly.

Behaviour around these calls stays the same. `PROMOS_LAST_DOWNLOADED` is still written before the request goes out, so a failed download is not retried for a day unless `force` is set. The network check still applies even when forced. A non-2xx response still throws with the response code in the message and leaves the cache untouched. `startPromoFetch` still returns early when the promo is already applicable. Promos with a non-empty category still skip the server check and count as 6.

Tests should pin down several things. The switch-map array should have one entry per enum value with the exact codes listed above. Java-side access should work: `PromoHandler.LOG`, `PromoHandler.DEBUG` and the static helpers should compile from a Java caller. The download path should store the timestamp before the call and report the HTTP code on failure. The debug log lines should keep their exact text, such as "hasPromoBeenActivated - alreadyActivated = " followed by the value.